The banner pager adapter binds each page from a local variable called `list`, but it holds a single `Movies` entry taken from `mlist`. Read next to `mlist`, the name suggests a collection. That makes the bind code and the tap handler, which copies about twenty fields into TinyDB, harder to follow and easier to get wrong. The variable should be named for the one movie it holds. The sibling adapters have the same naming problem. Nothing a user sees should change: the same text, rating colours, poster loading and stored values on tap.

When a page is built, the adapter fetches one entry with `mlist.get(position)` inside a try block and stores it in a final local named `list`. Everything after that reads from it. It sets the strip text and its visibility, the display title, and the language-and-genre line. It sets the rating text and a background colour: exact "T" and "TBC" first, then substring checks for "E", "18+" and "PG". It loads the poster through Picasso when the URL is non-empty. An anonymous click listener also captures `list`. When `getType()` is "1", it writes the movie's ID, titles, genre, language, URLs, trailer, rating fields and covid rating into TinyDB before opening showtimes.

The trouble is only the name. `list` sits next to the field `mlist`, and its type is `Movies`, a single item. In the long run of `tinydb.putString(..., list.getX())` calls, it reads as if values came from a collection. That is the kind of confusion that leads someone to pass the wrong object later. Renaming it `movie` says what it is. The same problem exists in the other adapters: `experience` and `histPos` for booking rows, `myList` for parsed seats, a constructor parameter named `listOfAppBookingHistory` in the pending adapter, and `position` used as the `viewType` parameter of `onCreateViewHolder`. I am fixing those alongside, so the naming is consistent across the adapters.

I am keeping this to a pure rename. The code hints at other cleanups I could make: reading `movie.getRating()` once into a local instead of calling it six times, or moving the TinyDB writes into a helper. Each of those changes structure, and I want this change to be easy to check line by line for unchanged behaviour. Other fixes can come separately. The comments in the method describe behaviour rather than the variable name, so they stay as they are. In the booking adapter, two comments name the captured variable, and they have to be updated to the new name.

The main risk in a rename like this is missing one use. If any `list.` reference remained, it would normally fail to compile. But if the adapter or its superclass `InfinitePagerAdapter` had a member named `list`, a leftover reference could silently resolve to that member instead. I need to search the whole method, including the anonymous listener, and check that no `list` identifier survives. I also need to confirm that `movie` does not shadow an existing field in this class. Capture in the listener needs no change, because the local stays `final`.

Apart from the other adapters, nothing else should need to change. The variable is local, so no callers or layouts refer to it. The TinyDB keys in `App_constants` stay the same, and so does the showtimes screen that reads them. I would still search for any string or reflection that uses the old names, though that seems unlikely.

A test should pin the behaviour down, not the name. For a `Movies` entry with each rating value, the page should show the same background colour as before, including leaving the default when nothing matches. Empty strip text should hide the title. An empty language should clear the genre line. Tapping a type "1" banner should write the same values under the same TinyDB keys, with the banner URL under both `MOVIE_URL` and `MOVIE_URL_LRG`. Other types should write nothing. In practice, matching before-and-after results on these cases, plus a clean build, is the main evidence that the rename is complete.